The login screen's binding fields have names that do not match what the views actually are. `hintText` shows the app name. `clearIcon` shows the tenant logo. `eyeIcon` and `actionText` toggle "remember password". `phoneLayout` wraps the account input. `errorText` is part of the remember-password UI. The Impl's `logoImage` holds the captcha image. Anyone reading `LoginActivity` or writing tests is misled by these names. I want every field renamed to describe its real role, with behaviour left exactly as it is.

Today `LoginActivity` writes the tenant's `appName` into `binding.hintText` and loads `appLogo` through Glide into `binding.clearIcon`. In debug mode it attaches `DbTestClickListener` to `hintText`. It also swaps the background of `phoneLayout` when the account input gains or loses focus. In the Impl, the comment on `onItemClick` says cases 3 and 4 both flip `rememberPwd`, and that they come from `actionText` and `eyeIcon`. The view at `views[5]`, stored as `logoImage`, is the one tests tap to reload the captcha. Every one of these names suggests a different view from the one it holds.

I'll rename the fields in the abstract `LoginBinding` and give the constructor parameters the same names. The new names are `rememberPwdIcon`, `logoIcon`, `accountLayout`, `appNameText`, `rememberPwdNote` and `rememberPwdText`. The parameter order and types stay unchanged, so the positional call from the Impl keeps binding the same views. In `LoginBindingImpl` I'll rename `logoImage` to `captchaView`. I'll also rename the click listeners after what they trigger, keeping each ClickDispatcher source id tied to the same action, because `onItemClick` switches on those ids. I'll update the `onItemClick` comment at the same time. Changing the XML ids instead would ripple into layouts and resources, and the goal is only readable Java.

The risk is a mismatch: a listener name attached to the wrong id, or a constructor argument moved out of position. Either would wire the wrong view with no compile error. Every reference in `LoginActivity` and `LoginActivityTest` has to move to the new names. The tests should pin down four things. Tapping `captchaView` yields a new `captchaUuid`. `appNameText` shows "CPM". `logoIcon` receives the Glide request. Clicking `rememberPwdText` still toggles remember-password before login.